In UgcLoginUtils, the login request code is written three times: once as the constant REQUEST_CODE_LOGIN and twice more as the bare number 4640. A comment asks people to keep them equal. Changing the code in one place can quietly break login-result handling. The checks should follow the single definition, so this cannot happen.

Right now onLoginResult returns early when requestCode is not 4640 or when there is no callback. isLoginRequest compares against 4640 directly. REQUEST_CODE_LOGIN is declared as 4640 but neither method uses it. The class comment is only a reminder to keep the two in step. If someone changes the constant, the login screen is launched with the new code. These checks would then reject its result, and the callback would never fire. Both comparisons should refer to REQUEST_CODE_LOGIN. Once they do, the reminder comment serves no purpose and should go.

Behaviour stays the same, because the value is still 4640. The -1 check for the result code is a separate literal and outside this concern, so I leave it alone. Other callers that start the login activity may also pass 4640 directly, and that still needs a look. A test should check two things. isLoginRequest should be true for REQUEST_CODE_LOGIN and false for other codes. onLoginResult should ignore other codes and a null callback.